The comments in CxQueryTest refer to the screens and queries by opaque codes (J50–J53, J55, J51, J52) that nothing in the code defines. A reader cannot tell which screen each code means. The comments should instead name each screen in a way that can be traced to the code, such as the action the test actually calls, so they stay understandable and accurate.

The class comment lists the covered queries as "J50-J53, J55". The summaryPayments helper is described as "the summary-payment screen (J52)". The test comment for the shipped rows speaks of "J52 summary-payment notices" and "J51 taxpayers not exchanged". None of these labels appears in the code. The helper calls "/dj/cx/cxhzjnzm.do", so the J52 screen is clearly cxhzjnzm. The only way to map J51 onto something concrete is the action name that test presses, which I take to be cxwhzhxx. I'll confirm that against the test body before writing it down.

For the class comment, I'll just drop the parenthesised code list. The prose after it already names every screen by what it does, and listing every action there would crowd the sentence. In the method and test comments, I'll swap each J-code for the action name. That way the comment points at something a reader can search for. This is a comment-only edit with no behaviour change, so no test needs adjusting. I should also grep the rest of the project for leftover J-codes, since other files are probably being cleaned up the same way.